After an ImageDownloader load, callers get back a list of bitmaps but cannot easily tell which load it came from or whether every requested image was found. A missing image may just be left out of the list. Callers also need a clear way to ask whether all images are ready right now, without starting a load. They also need a way to mark an image as still loading that cannot be confused with one that failed. The cache key format is written out in more than one place and should stay the same everywhere.

Today the load method walks `names`, skips null or empty entries, and builds the key inline as name, mode, maxSize and tintColor joined by "|". It looks the key up in the static `cache`, falls back to `loadDrawable`, and appends the result to a local list that it returns. `isCached` builds the same key string separately and checks `containsKey`. The two copies can drift apart, so I am moving the key into one `cacheKey(name)` method and using it in both places.

I want the downloader itself to remember its last result. After the loop, I count the wanted names with the same null/empty rule. I replace the contents of a public final `bitmaps` field and set `complete` when the number found equals the number wanted. The local list is also named `bitmaps`, so the field has to be written as `this.bitmaps`. I copy into the field instead of exposing the returned list, so a caller that changes what it got back does not change the recorded state. If there are no usable names, `complete` comes out true with an empty list, which seems right. I am adding `isAvailable()` as an intent-named check that delegates to `isCached()`. I am also adding a `PLACEHOLDER` bitmap, separate from `missingBitmap`, so an in-flight load is not read as a failure. Whoever puts it into the cache still needs a look, because `containsKey` in `isCached` would count a placeholder as present. The field is a plain ArrayList with no synchronization, so reading it while another thread loads probably needs care.

A test should check three things. First, the field keeps the order of the names and skips null or empty ones. Second, `complete` is true when every image resolves and false when one does not. Third, `cacheKey` produces exactly the old key format, so existing cache entries still match.